The cookie test screen test confirms that the access cookie is set after login. It does not confirm that the session cookie actually reaches the unified interface calls. Extend the test so that a broken cookie jar would be caught. It should check that the member-info and list requests succeed and show the expected values.

Right now the test logs in and reads the token from readLoginAuthDTO(). It taps show_cookie_retro2 and asserts that the latest toast starts with "access=" plus the token. After that it moves on to the refresh-token step. That proves the cookie is stored, but not that it is sent. Calls that depend on the session could quietly fail and the test would still pass.

Right after the cookie check, and before the refresh consumes the refresh token, I'll tap test_miinfo_retro2 and test_Listget_retro2 through the existing clickAndWaitForToast helper. I'll assert the exact toast texts "2356.80" and "和平区中心医院". Those values probably come from the test's mocked responses, and I still need to confirm that. Placing them here matters, because after the refresh the session state changes. Exact equality rather than startsWith pins down the parsed fields. No production code has to change, assuming assertEquals is already imported.